The evgen analytics enums are being moved out of the `EvgenAnalytics` holder class into top-level types in `ru.yandex.eats.core.evgen`. The product page's plus-button click still refers to `EvgenAnalytics.Screen.Cart`. It needs to use the top-level screen type, or it stops compiling once the nested one goes away.

In `plusButtonClick`, the product page passes `screen = EvgenAnalytics.Screen.Cart` into the cart-add call, and it imports the whole `EvgenAnalytics` class just for that one value. The evgen enums now live as top-level types such as `Screen`, `BusinessType` and `TypeItemReplacementButtonSource`, so the nested path no longer fits. I swap the import for `ru.yandex.eats.core.evgen.Screen` and pass `Screen.Cart`.

The value itself is the same Cart screen, so the reported analytics event should not change. Only the reference changes; there is no new logic.

`IncrementCountClick` uses the same screen value and needs the same edit. So do the cart screen handlers, the floating-button delegate, the options picker and the informer click code, and Java callers that import `EvgenAnalytics$Screen` must import `Screen` directly.

After that, I grep for any remaining `EvgenAnalytics.` references. A test should check that the add-to-cart analytics from the product page still report the Cart screen.